Every caller that posts or observes events on the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` itself. That repeats the same boilerplate everywhere, and a wrong type would fail only at runtime. Callers should be able to use the returned bus directly, with no cast.

Today `AnswerActivity` passes `getApplicationScopeViewModel() as EventBusCore` into `CalendarHelper.postEvent` when it posts `CalendarEvent(13)`. The same cast appears in many other places: `ClosePreviewAction`, both `UnlockMusicAction`s, `StepCountService`, `CityOrient`, `NoiseFragment`, `VoiceSeekBarListener` and more. One of them even carries a comment warning about a ClassCastException. The cause is that the provider's return type is wider than what every caller actually needs. So I plan to have the provider return `EventBusCore` itself. That puts the type check in one place, instead of wrapping each call site in a helper or leaving the casts in.

Once the provider's signature changes, I remove the `as EventBusCore` cast and the now-unused `EventBusCore` import in each file, including this one. The comment about the ClassCastException should probably be revisited too. I still need to check whether any caller relies on the old wider return type. A test should confirm that the provider returns the same `EventBusCore` instance each time, and that an event posted through it still reaches observers keyed by the same class-name string.